Tapping the start button twice quickly on the oven settings screen sends two control commands. The same happens with the stop button on the state screen, and with commands on the control screen. The guard meant to block a second command is released before the device has replied. The guard is also meant to pause status polling while a command is in flight. Instead it can end polling for good, or let a poll slip in alongside the command. A double tap should send exactly one command. Polling should pause during a command and resume afterwards, and leaving the screen should stop polling without one extra query going out.

In controlElectricOven on this settings activity, mInControl is set to true and the asynchronous send is started. Then mInControl is set back to false as soon as the call that starts the send returns. The reply comes later, in onPostExecute, so for almost the whole time a command is in flight the guard is open again. A second tap gets through and sends a second command. The polling thread also reads mInControl as part of its while condition, alongside mInRefreshIng. If it ever catches the flag set, it leaves the loop and the thread ends for good, while the activity still holds a non-null reference to it. Both flags are written on the UI thread and read on the poll thread without volatile, so the poll thread is not guaranteed to see the writes at all.

My fix is to clear mInControl at the top of onPostExecute. That callback probably runs for a failed send too, since it handles a null or non-zero result, so one place covers both reply and failure. I make both flags volatile. In the loop, mInControl stops being an exit condition and becomes a skip: after the sleep, if a command is pending, the loop continues without querying. The loop then exits only on mInRefreshIng going false or on interruption. Right now, catching InterruptedException just prints the trace and carries on, so one more query goes out after onPause. I return from the catch instead and also test isInterrupted() in the while condition. That way the interrupt that onPause already sends ends the thread cleanly. I update the comments in controlElectricOven, onPause and run to describe the new behaviour.

The same pattern is in the other oven screens. The control activity gets the same loop and flag changes. The state activity uses a Timer with minrefresh, which is also cleared too early and should move into its own onPostExecute. Its poll should skip while mInControl is set. One edge case: if onPostExecute never fires, mInControl stays set and commands and polling stay blocked. I rely on the network layer always calling back, which still needs a check.

A test should open the settings screen and click start twice in a row, expecting exactly one progress dialog to be shown. Then on the state screen it clicks stop twice, expecting one more. It should also check that the oven state afterwards matches a single command, for example the power value that ends up reported.